Code that uses RefreshListBinding refers to its views by names the class does not offer: list, swipeRefresh, toolbarInclude and returnsButton. Those call sites fail to compile. The binding should answer to those names so callers build and reach the right views without being rewritten.

RefreshListBinding already holds recyclerView, refreshLayout and headerLayout as fields. Its callers, though, ask for getList, getSwipeRefresh and getToolbarInclude, and they also ask for a returns button the binding has no field for. Renaming the fields would break the other callers that use the current names. So I add accessor methods under the caller-facing names and keep the fields as they are. The same approach is probably needed in sibling bindings such as ListPanelBinding, MainScreenBinding, ListOnlyBinding and ScrollListBinding.

For views that have fields, each getter just returns the field. For returns_button, I look it up from the root with ViewBindings.findChildViewById through a small rootView helper. The catch is that this lookup returns null if the layout has no returns_button, even though the getter is marked @NonNull. Whether the id exists in this layout still needs a check. A test should inflate the layout and confirm that each getter returns the expected view and that getReturnsButton is not null.